Several mail tests each hand-build an email account the same way. Each one saves credentials under a fresh key, fills in an EmailAccount and inserts it into the database. The copies sit in ComposeJobsTest, GmailJobsTest and ApiMailSyncTest. When sign-in storage changes, every copy has to be fixed separately. The tests should share one way to register a test account, so they set accounts up the same way sign-in does.

In ComposeJobsTest's setup I generate a UUID with CredentialsManager.generateUuid, save the Graph credentials under it, and build an EmailAccount with name "Dee", the DEE address, that key and MICROSOFT_GRAPH_API. I add it through DatabaseManager and keep its id. GmailJobsTest does the same with "Eva". ApiMailSyncTest has its own private addAccount that reuses the email as the name. I am not adding any behaviour. The duplication is what makes these tests fragile.

MailJobs is already the shared test scheduler helper, and these tests import it. So I'll put a static addAccount there that takes context, name, email, account type and credentials and returns the id. The name stays a separate parameter because the job tests use display names while ApiMailSyncTest passes the email twice. ComposeJobsTest then calls it with app, "Dee" and DEE and drops its CredentialsManager import. Its later sync calls keep using the returned accountId unchanged. No new test is needed. The existing sync and compose flows still passing is the check that the helper matches what the inline code did.